PhoneBindInfoFragment has small leftovers that make it harder to read: an unused ViewModelStoreOwner import, a sharedViewModel delegate whose empty argument list spills onto its own line, and a comment with a doubled slash prefix. A sibling screen has the same unused import. The screen should behave exactly as it does now, just read cleanly.

Right now the fragment gets bindViewModel through sharedViewModel<BindViewModel>( ), with the closing parenthesis alone on the next line and no arguments. No owner is passed, so the ViewModelStoreOwner import is probably a leftover from an earlier attempt to pass one, and nothing else in the file seems to use it. The KDoc says the view model is scoped to the activity so it sees bind info loaded by other screens. I rely on the default owner of sharedViewModel for that scope. I'll check that once more before trusting it.

I'm going to drop the explicit type argument and write `by sharedViewModel()`, since the declared property type already fixes it. The import goes. The "////解绑 手机号码" comment becomes a normal "//" comment. The other fragment imports ViewModelStoreOwner the same unused way, so it gets the same cleanup. None of this changes behavior, so no new test is needed. A build plus opening the screen to see the bound phone number and the change-phone button still work is enough.